The splash activity gives inconsistent names to its shared-preference variables. The same kind of object is called `prefs` in one place and `spe` in another, and in one spot the name `prefs` is used for an editor rather than a preferences instance. This makes the preference-handling code harder to read and review. The names should be clear and consistent, with no change in behaviour.

In `saveLong`, the `SharedPreferences.Editor` is named `prefs`, a name that reads like a preferences object rather than an editor. In the version-check block, the actual `SharedPreferences` instance is also called `prefs`, and the editor that writes `VERSION` is called `spe`, an abbreviation whose meaning is unclear. So one name stands for two different types, and a third, opaque name covers one of them. That confuses anyone reading the update-detection logic. I'll rename every editor to `editor` and the preferences instance to `preferences`. The alternative of keeping `prefs` for preferences only would still leave `saveLong` to fix, so uniform descriptive names are simpler.

This is purely a local rename. The keys ("VERSION" and the passed `key`), the default value of 1, the `commit()` calls, and the `webVersion > currVersion && dataService.isUpdateAllowed()` condition all stay as they are. The two uses of `editor` sit in separate methods, so there is no shadowing conflict. Since the variables are local, no other code depends on them. No new test is needed beyond confirming that the file builds and the version check still behaves the same.